Cancelling a coroutine while ReferralRewardsRequest is running does not stop the request. The generic exception handler swallows the cancellation, reports it as a crash, and returns an "unknown error" result. Cancellation should propagate normally, so that abandoned screens stop quietly and the error reporter stays clean.

Right now the request body sits in a try block whose only handler is catch (e: Exception). That handler passes the exception to repository.errorReporter.reportException and returns NetworkResult.Error with the generic Persian message. In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the cancellation is caught here. It gets logged as a failure, and the function returns normally as if the suspend function had not been cancelled. That breaks structured concurrency, because the parent sees a result where it should see a cancellation.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException in front of the generic one and rethrow it unchanged. Every other failure, including an unreadable success body, still ends in the generic handler. I could check `is CancellationException` inside the existing handler, but a separate catch reads more clearly. It also matches the same fix going into the other fetchers. A test should cancel the job during the request and assert that it ends cancelled, with nothing reported and no Error returned.